Opening the K-line chart from an order's revise dialog shows a bare detail page. It lacks the symbol's market, so it lands on the default tabs. It cannot show the quotation, calendar or specification tabs, or build the "marketId_symbol" id those tabs and watchlist add rely on. The page should open with the symbol's market.

Today MarketFragmentNavHelper.open only gets the order's symbol name. It builds a StockBean from just symbol and name and puts no "MARKET_PLATE" extra. MarketDetailsActivity therefore reads plate 0 and falls into the else branch, which gives Dynamic and Material. The stock also carries no marketId. The order does have symbolId in the form "marketId_symbol", so I add an optional symbolId parameter, defaulting to null, and split it on the first underscore. The part before is the marketId, read with toLongOrNull and falling back to 0. The part after is the symbol, and the order's name stays as the display name. I then pass the bean's plateId as "MARKET_PLATE", which is probably derived from marketId. I need to check that plateId maps onto the 6000, 8100 and similar branches.

Keeping the parameter optional lets other callers compile unchanged, and TradeReviseDialog passes orderBean.symbolId. If symbolId is null, the behaviour matches today except that marketId is explicitly 0 and a "MARKET_PLATE" extra is also put. If symbolId has no underscore, substringAfter returns the whole string, so the symbol is still sensible. A test should pin down that "12_EURUSD" yields marketId 12, symbol "EURUSD" and the plate extra. It should also cover that a null symbolId still navigates using the code.